The PLC200 compiler classes (task and linker parts and the ladder code struct) currently live in the SRW01ETH extension package. They belong to the PLC project's PLC200 area, so code that needs them ends up depending on the SRW01ETH extension for no good reason. Consumers should reference these classes from the PLC200 package so that ownership reflects their purpose and the extension stays focused on SRW01ETH.

This file imports WpsCompilerTasks_PLC200, WpsLinkerTasks_PLC200, WpsLinkerVariables_PLC200 and LadderCodeStruct_PLC200 from the wpsresourceprojectsrw01ethextension compile packages. Those classes are being relocated into net.pelmevia.wps.wpsresourceprojectplc.plc200, under compile.parts and compile.struct, which mirrors the existing plc300 layout already imported here (plc300.compile.struct, plc300.mqtt). Once they move, the old imports stop resolving, so this file's imports have to point at the new packages. WpsCompilerVariables_SRW01ETH is genuinely SRW01ETH-specific and stays in the extension, as does the SRW01ETH import itself. I'm only changing package paths, not class names or usage, so the body of this file shouldn't need edits.

I considered leaving thin re-export subclasses in the old package, but that keeps the wrong dependency direction alive. A clean move is simpler. Other callers of these four classes still need a look and their imports updated too. The moved files' package declarations must match the new paths. Any module dependency declarations may need adjusting so the PLC module exports plc200 and does not, in turn, need the extension, to avoid a cycle. A compile of the whole project is the real test. Beyond that, an existing compile-and-link run for a PLC200 target should produce identical output before and after the move.